Two test classes each carry their own copy of a Robolectric shadow for TabActivity. It exists because Robolectric hands out a TabHost of its own instead of the one in the activity's layout. The copies have already drifted: they extend different shadow bases and have different comments. Other tests will need the same fix, so one shared version should serve every test that opens a tabbed screen.

Right now AccountTest declares a nested LayoutTabHost that extends ShadowTabActivity and overrides getTabHost to return the layout's view found by android.R.id.tabhost. FavouritesTest declares a near-copy, but it extends ShadowActivityGroup and has no @Override. Each class points @Config(shadows = ...) at its own copy. Both extend AppTest, which already owns the test setup. I'll move a single LayoutTabHost into AppTest as a public static nested class. I'll base it on the AccountTest form, because ShadowTabActivity is the natural parent for a TabActivity shadow. Both tests then reference AppTest.LayoutTabHost in their @Config.

I'd rather not put the shadow in a class-level @Config on AppTest itself. That would silently change behaviour for every subclass, and tests like AccountMoreTest probably don't all want it. Keeping it opt-in is safer. After the move, the now-unused imports go away: TabActivity, Implementation, Implements and RealObject from both tests, and ShadowTabActivity from AccountTest. FavouritesTest also loses ShadowActivityGroup. AppTest gains those imports plus TabHost. AccountTest still uses ShadowActivityGroup elsewhere, so that import stays there. The existing tab tests in both classes should still pass, which shows the shared shadow behaves the same for each.